Several Koin factory classes in the app module have names that do not match what they build. RideRecordFactory builds a BluetoothScanner, BikeRepositoryFactory builds a TrainerHub, PowerStateFactory builds a PowerManagerChecker, and SharedShareStoreDefinition provides the push-agent registration ID provider. This makes the dependency graph hard to read and easy to misedit. Each factory should be named after the type it produces, with no change in behaviour.

In AppModule, five single bindings and the RegistrationIdProvider binding point at factory classes whose names describe something else. BikingSessionFactory returns BicyclingDeviceManager.getInstance(). BikeRepositoryFactory wraps a new CycloSmartTrainerManager in a TrainerHub. RideRecordFactory constructs a BluetoothScanner. PowerStateFactory and LocationMonitorFactory build PowerManagerChecker and LocationGpsChecker from Koin-resolved system services. SharedShareStoreDefinition hands back the PushAgentRegistrationIdProvider object. Someone reading the module has to open each factory to learn what it really does. I will rename each class after its product type, keeping the existing Factory or Definition suffix so it still matches its neighbours such as RecordExporterDefinition. The other option is to replace the Function2 classes with inline lambdas, but that would change the structure and lose the doc comments these classes carry. A pure rename keeps the change mechanical.

Each class's companion instance has to follow the new name. The bindings in AppModule then switch over to those instances, with their bound types left exactly as they are. The class bodies and their comments stay unchanged, so resolution behaviour is unchanged too: TrainerHub still needs an Android context, and the checker factories still throw if PowerManager or LocationManager is missing. Any other references to the old names still need a search. A Koin module check, or a test that resolves each bound type, should pass both before and after the rename.